The settings section lambdas pass their composer straight into GalleryComposables.SettingsToggleSection and SettingsDialogSection. Those composables expect the project's concrete composer type, so these call sites fail to type-check. The lambdas should compile and forward the composer those entry points require.

TimedActionContent is a BiFunction that switches on a case value. In one branch it calls SettingsToggleSection, and in the default branch it calls SettingsDialogSection. Each call forwards timeout, content, the incoming composer and a flags value. The flags come from ComposeFlags.updateChangedFlags(1) or updateChangedFlags(7), not from the caller. The composer arrives through the BiFunction's generic signature, so its static type probably doesn't match the parameter type these GalleryComposables methods declare. The fix is to cast it to l0.s_2 at each call. That type's name is unclear, but it is what the methods accept.

Changing the GalleryComposables signatures instead would ripple into every caller. PreferenceContent and ContentLambda already need the same cast for GallerySettingsScreen, and they also need method-reference adaptation (supplier1::apply, onClose::apply), so I'm keeping the adjustment local to each call site. Flags and arguments stay the same. A test should render both branches and check that each section composes without a ClassCastException at runtime.